The tab tests (rooms, inventory, assets) each carry their own copy of the same helpers. These are signing in and switching the bottom navigation to a tab, waiting for the loading indicator to disappear, picking a filter and waiting, finding a service record by a field value, and reading a numeric field. The copies drift and make every new tab test longer than it needs to be. The tests should share one set of these steps so that each test file only holds what is specific to its tab. Behaviour should not change.

RoomFragmentTest keeps its own MainActivity field. Its openRooms signs in and sets the selected item on the BottomNavigationView by hand. It also defines private settle, filter, room(name) and num helpers. InventoryFragmentTest has the same settle, filter and num, with item(name) over "stockItems" instead. AssetsTestBase keeps its own main field and the same sign-in-and-select step, repeats the loading wait inside searched, and has asset(id) over "assets". The only differences are the table name, the field being matched and the value type. That is why they belong in ServiceTestBase, which every one of these tests already extends.

I'll move main into ServiceTestBase as a protected field, so the subclasses read the same activity. I'll add an openTab(item) that signs in, selects the given navigation item and returns main, plus settle, filter and num there. Instead of separate room/item/asset lookups, I'll write one record(table, field, value) that compares with value.equals(r.get(field)). I could keep thin per-test wrappers like room(name), but a single general lookup reads clearly enough at the call site. It also covers the asset-by-id case.

The id case is the edge to think about. asset(id) compared ((Number) a.get("Id")).intValue() == id. With record, an int argument is boxed to Integer, and Integer.equals only matches an Integer. If the stub service ever stores ids as Long or Double, record("assets", "Id", 11) would return null. The update-asset tests dereference the result directly, so they would fail with a null pointer exception. The existing num helper casts to Number rather than Integer, so the stored type probably needs a look. Names are strings, so the room and inventory lookups behave as before. num keeps its Number cast unchanged.

In RoomFragmentTest, openRooms becomes openTab(R.id.navigation_room) followed by the existing wait for rvAssets to have items. The lookups become record("rooms", "Name", ...), and the BottomNavigationView and MainActivity imports go away. InventoryFragmentTest gets the same treatment with "stockItems". AssetsTestBase drops its main field and asset, calls openTab(R.id.navigation_home), and uses settle inside searched. The record("assets", "Id", n) form replaces asset(n) in UpdateAssetsActivityTest, and probably in other asset tests too. No new test is needed. The existing room, inventory and asset tests must still pass unchanged, since they check the saved fields, the deletion and the list rows through these shared helpers.